After rotating the device or resizing the floating view, the floating ball no longer snaps flush to the right edge when it is released on the right half of the screen. It lands short of the edge or past it. The right-edge snap should always match the current screen width and view size.

Right now `setParentView` computes `rightLocation` one time, as `ScreenUtils.getScreenWidth() - view.getWidth()`. The release handler then animates `layoutParams.x` toward that stored value whenever `layoutParams.x` is past half the screen width. The half-screen test already reads the live screen width, but the target does not. After a rotation or a change in the parent's width, the ball animates to a stale x position. There is also a likely second case: if `setParentView` runs before the parent is laid out, `getWidth()` is probably 0, and the target would be wrong from the start.

The simplest fix is to recompute `rightLocation` in the release path, right before the left/right decision. That way each snap uses the current screen width and the current `parentView.getWidth()`. I could listen for configuration changes instead, but that would not catch a plain resize, and recomputing on release is cheap. I'm keeping the initial assignment in `setParentView` so the field still has a value before the first release, and I'm updating its comment to say the value is only initial.

A test should rotate the device, or change the parent's width, and then release the ball on the right half. It should check that the animation ends at the new screen width minus the view width.